Our custom LinearLayout and FrameLayout subclasses widen several framework callbacks to public: onConfigurationChanged, drawChild, dispatchDraw, onLayout and onMeasure. Any outside class can then call layout, measure and drawing hooks directly, outside the framework's normal passes. These callbacks should keep the protected visibility of the Android superclasses, so only the view system and subclasses reach them. This keeps the layouts' API surface honest.

Right now LinearLayout overrides onConfigurationChanged, drawChild, dispatchDraw, onLayout and onMeasure, all declared public, though android.widget.LinearLayout declares them protected. Java lets an override widen access, so this compiles. But it exposes view-pipeline internals as public API. onLayout and onMeasure only forward to super. dispatchDraw wraps super in a try, and drawChild treats a null child as drawn (true). Below SDK 8, onConfigurationChanged skips the superclass so that only DragSupport views relayout and redraw. None of that behaviour needs public access, so I am narrowing each override back to protected. The bodies stay untouched.

FrameLayout has the identical set of overrides and gets the same narrowing, so the two wrappers stay in step. Narrowing can break any caller outside the package and class hierarchy that invokes these methods directly, so I need to search for such calls and route them through the framework or a subclass. Shortcut goes the other way: it widens onConfigurationChanged to public, and it renames its reflection callbacks to onDragStart, onDropHandled, onAttachedToDock and onDragRestore. Those renames probably mean DraggableView or a related interface changes too, so the implementers and call sites need checking. A test is mostly a compile check, plus confirming that layout, drawing and configuration-change behaviour is unchanged.